When copying a video clip fails partway, for example because the extractor throws, the clipper still reports the clip as finished. Callers then treat a truncated or broken file as a clip ready to post. A failed copy should be reported to the listener as a failure, so posting can stop instead of using an incomplete clip.

Right now the background copy in VideoClipper catches any RuntimeException, keeps whatever was written, releases the muxer and extractor in the finally block, and then always calls mListener.onFinish(). The listener cannot tell a finished clip from a half-written one. The fix is to record success only once the copy loop has run and muxer.stop() has returned. After cleanup, the listener is called with onFinish on success and onFail otherwise. I would rather add an onFail callback to OnVideoCutFinishListener than throw from the worker thread, because nobody would catch an exception there. Passing a status flag to onFinish would also work, but it would quietly keep existing callers treating failure as success.

Adding a method to the interface breaks every implementer. ClipVideoUtils needs to forward onFail to its own OnVideoCutListener, and any other implementers probably need a look. The javadoc should mention onFail. A test should make the copy throw, for instance with a track larger than the buffer, and check that the outer listener receives a failure and never a finish.